The naming on the packet classes is muddled. In ChunkInfo and the protocol header, "command" and "code" don't say which value picks the protocol handler and which one receivers get as the message code. The payload accessor's name is also unclear. I want names that say what each value is, with every caller in the client handler and the IM service updated to match, so that dispatching and callback routing stay easy to read and keep working.

Right now ClientHandler.messageReceived takes a decoded ChunkInfo and looks up the protocol through protocolRegistry.createProtocol(packet.getCommand()). It calls applyInfo on it, then parses packet.getPayload() and dispatches only when parse succeeds. IMBaseService, for its part, reads p.getHeader().getCode() for Message.what, ProtocolEvent, the negated failure code and the callbacks map key. Those accessors are being renamed: the chunk's protocol selector becomes getProtocolId, its body becomes getData, and the header's value becomes getCommand. So every call site has to follow, or the code won't compile.

The values stay the same, so behaviour shouldn't move. The listener keys (514, 2052) and the negated failure codes should still match whatever the header returns. I'll grep for any remaining getCode, getCommand or getPayload callers on ChunkInfo and the header. A test should feed a ChunkInfo through the handler and assert that the right protocol is created and parsed. It should also check that a failure posts the negated command.